In VideoFactory, the audio-clipping helper getClippedAudioTrack names its local variables startTime1, endTime1, startSample1 and endSample1. The trailing "1" hints at a second set of bounds that does not exist, and it makes the method and its comments harder to read than needed. Please give these variables plain names and update the comments that mention them. The clipping behaviour must stay exactly the same, including the known edge cases the comments describe. This is a readability cleanup only.

Right now getClippedAudioTrack sets a start time of 0 and an end time of clipLength. When the track has sync samples, it snaps the start backward and the end forward with correctTimeToSyncSample. It then walks getSampleDurations, recording the last sample that starts at or before each bound, skipping zero-duration repeats through the currentTime > lastTime guard. Finally it builds a CroppedTrack from the two sample indices. Every one of these locals carries a "1" suffix, which suggests a second pair of bounds the method never uses. A reader has to check that nothing else is involved.

I'm only renaming them to startTime, endTime, startSample and endSample. The names stay local, so no callers are affected. I also need to update the two comments that name endSample1 and endTime1, or they will point at identifiers that no longer exist.

I keep every comparison, initial value and the order of operations exactly as they are. The documented quirks stay documented rather than fixed. endSample is treated as exclusive by CroppedTrack, so the last in-range sample is left out. It stays -1 when clipLength is below the first sample start, giving invalid crop bounds. Fixing either is a separate behavioural change and doesn't belong in a rename.

No test should change its outcome. Existing coverage of clipping, if any, should keep passing. A useful check would clip a track with known sample durations and compare the cropped sample range before and after the rename.